When an app is missing and its entry is stored as "activity##package", the fallback store link is built from the whole combined string, so it points at no real listing. Settings-category apps also never get their replacement suggestion. Both should send users to a working store page.

Today appStoreApp starts out equal to packageName_Activity. In the branch for strings that contain "##" and no "|", the code only looks up the category in Launcher.packageToCategory. So whenever the category is empty or unknown, the store link gets the raw "activity##package" string. The existing comment even says the string is kept unchanged, "##" included. I want to take the package part, split("##")[1], right in that branch. That way the default path has something usable, and a known category still overrides it in the switch. The comment needs to be rewritten so it says this. Entries with "|" keep the original string.

The switch also tests for "setting". I'm changing it to "settings", which is probably the name the category map uses; I still need to check what it actually stores. If a "##" string has nothing after the separator, split drops the trailing empty piece and [1] would throw. That case also needs a look. Tests should cover an uncategorized "a##b" giving "b" and a "settings" category giving the cpanel package.